The start-up test should open the app's launcher activity for the package com.lanmevio.flut, whatever package name the test application reports at runtime. It should not depend on that value, so it keeps reaching the real launcher activity and rendering its window as the build setup evolves.

Right now the start test takes a Context from RuntimeEnvironment.getApplication(). It asks that context's package manager for the launch intent of context.getPackageName(). It then loads the class named in that intent's component, builds the activity with Robolectric, and draws its decor view. The weak point is the package name. It comes from whatever the test application reports, which probably can differ from the package the launcher activity is registered under, for example with a varied application id. When they differ, getLaunchIntentForPackage returns null and the test fails with a null pointer on launch.getComponent() rather than with a clear error.

I'd rather name the package the test is about, "com.lanmevio.flut", which matches the test's own Java package, than derive it at runtime. That pins the test to the app it is meant to start. With the local Context gone, I can chain the call directly off the application and drop the Context import. The rest of the test stays as it is. The test still has to prove that a launch intent resolves for that package and that the activity builds and lays out its window. I still need to check whether a null intent deserves a clearer assertion message.